The track info dialog never shows artist, album or year for a local or asset audio file, even when the file's tags contain them. The listener that receives the fetched track info throws the result away and passes an empty stream stats object instead, so those three sections are always blank and hidden. The dialog should show a file's tag values whenever they are present. For streams it should still hide those rows and keep showing the stream status block as it does now. The same fix is needed in every radio activity that shares this dialog.

The TrackInfoListener callback receives a TrackInfo and then ignores it. It calls showTrackInfo(item, StreamStats.empty()). applyTrackInfo compares stats against StreamStats.empty() by reference, so the shoutcast block is always empty on this path. It then writes "" into trackInfoArtist, trackInfoAlbum and trackInfoYear unconditionally. Whatever the tag reader found for a file is lost before the dialog is built, and onPrepareDialog hides the three rows for every item.

My plan is to carry the TrackInfo itself through showTrackInfo and into applyTrackInfo, and to work out the stream part locally. If the info is an instance of StreamStats I cast it. Otherwise stats is null, and the existing null-or-empty check already handles that. Artist, album and year come straight from info when info is non-null, and fall back to "" otherwise. I could instead keep the StreamStats parameter and add three more string parameters. That would split one value across two paths, though, and pushing the TrackInfo down keeps a single source. A stream result presumably carries empty tag fields, so stream items should still hide those rows. I should check that StreamStats sets artist, album and year to empty rather than null, because onPrepareDialog may not treat null like "". A null info from a failed fetch must still give an empty dialog rather than a crash. The description still comes from item.description, unchanged.

The sibling activities Radio252345, Radio252346, Radio252368 and Radio252373 have the same callback and blanking logic, so each needs the same change. A test should check three cases. A file whose TrackInfo has tags fills the artist, album and year fields. A StreamStats result fills the shoutcast text and leaves those three empty. StreamStats.empty() or a null result leaves everything except the title and description blank.